Tests can't tap a particular view the way a finger would. We need that to check that the category picker saves only on "确定" and leaves the categories as they were on "返回", and to drive the paged course search.

The test support code can already dispatch raw touch events to a ListView, ending with an ACTION_UP at (100, 400). There is no way to tap a chosen view where it sits on screen. Calling performClick or setItemChecked directly would skip the real dispatch path. For a choice-mode ListView, that path is what toggles the checked row, and the category fragment is about to read those checks only when "确定" is pressed. So the tests must reach rows and title-bar buttons through genuine touches. I'll compute the view's centre from getLocationInWindow plus half its width and height. Then I'll send a DOWN and, 50 ms later, an UP at that point to the root view, because the root view expects window coordinates.

Edge cases: the view has to be laid out and visible first, or its size is zero and the tap lands on its corner. Whatever lies on top at that point gets the touch, which matches what a user would get. The 50 ms gap is probably well under the long-press timeout. Tests should pin down three things. Tapping rows and then "返回" leaves the cached categories unchanged. "确定" saves exactly the checked rows. Tapping the search button starts the first page.